The football screen depends on a helper class that sits inside a third-party image library's package, which ties our build to that library's internals. Today's fixtures should load through our own code, and code outside the fragment needs a supported way to open a league's detail.

Right now the fragment imports GlideBuilder$2 from the com.bumptech.glide package. It passes new GlideBuilder$2(this, 18) as the callback for ApiClient.getService().getFootballToday(). The class name is unclear, but it is plainly our callback, and keeping it under the library's package is fragile. I will point the import at com.belbezo.cinevs.utils, where the class now lives, so the call site stays exactly the same. The adapter side is also moving away from oddly named classes: its listener becomes a TodayEventsAdapter$OnEventClickListener.

A callback class outside the fragment needs to trigger openLeagueDetail. Rather than widen that method, I will add a small static method that takes the fragment and a FootballLeague and forwards to it. Whether the fragment can still be detached when a selection arrives needs a look. A test should check that the today feed still loads and that selecting a league opens its detail.